Constructing a DelayHeader with a non-null voltage or temperature fails today. Setting the voltage throws a null dereference because its field is never populated. The temperature value is written into the voltage field instead of its own, so the temperature getters throw. Both values should be stored and readable after construction, in both copies of DelayHeader.

Right now setVoltage calls setDelay on this.voltage whenever the argument is non-null, but nothing ever gives that field a DlyVal, so it dereferences null. setTemperature has the same null problem and also copies into this.voltage rather than this.temperature, so the temperature field stays null and its getters throw. The other DelayHeader has the same missing initialisation in its setVoltage and setTemperature. Its copies already target the right fields, though, so it only needs the null handling.

I could construct a fresh DlyVal inside the setters, but I would rather not assume how DlyVal is built. Adopting the passed instance when the field is still null is the smallest fix, and the per-index copies that follow then just write values onto themselves. A side effect is that the caller's object becomes the stored field, and a later call would copy into it. A null argument still leaves the field null, so the getters throw, and I note that in the comments. A test should construct with non-null voltage and temperature and check that each getter returns the values that were passed in.